In the collection list's click handler, the JD branch names its cast item `resBean`, the same name the Taobao branch uses for a different type. It reads as if one object is reused across branches. The JD item should get its own distinct name so each branch is easy to follow. Behaviour must not change.

The item-click handler in MyCollectActivity works on an Object `o`. In the Taobao branch it casts `o` to one bean type and calls `getNum_iid()`. In the else branch it casts to MyCollectBean.JdlistsBean.DataBean.GoodsListBean and passes `getSkuId()` as the "id" extra, with "taobaoMode" set to false. Both branches call their local `resBean`. That compiles, since each is scoped to its own block, but a reader sees two unrelated types under one name. That makes it easy to call the wrong getter when editing.

I'll rename only the JD local to `goodsBean` and update its single use. I'm leaving the Taobao `resBean` alone to keep the change small. The intent, extras and target GoodsDetailsActivity stay as they are, so nothing else depends on the name. A check that tapping a JD favourite still opens details with the right skuId and taobaoMode false is enough.